The life insurance screens build their dependency graph through an oddly named, hand-routed factory, ComponentFactory2, and not through the standard Dagger-generated builder for LifeInsuranceComponent. They should obtain the component the usual Dagger way, so that injection stays consistent and maintainable.

Right now setupActivityComponent in LifeInsuranceActivity gets a LifeInsuranceComponent.Builder from ComponentFactory2.builder(), sets appComponent and the view, then builds and injects. The name ComponentFactory2 is unclear and hides where the builder comes from. Since LifeInsuranceComponent declares a Builder, Dagger generates DaggerLifeInsuranceComponent with a static builder(), and that is the conventional entry point. So I swap the import and the call for DaggerLifeInsuranceComponent.builder() and leave the appComponent, view and inject steps untouched.

LifeInsuranceDetailActivity has the same pattern and needs the identical swap. Whether anything else still references ComponentFactory2, and whether it can then be removed, needs a search across the project. The component must still be annotated so that Dagger generates DaggerLifeInsuranceComponent. A test should confirm that both activities launch and receive an injected LifeInsurancePresenter, with the build compiling cleanly.